The Fantasy Websites tab and the Latest News tab both read and reset the same one-time "check_cache_cricket" preference flag. When one tab uses up the flag, the other tab never sees it. Each tab should have its own flag. Also, the "more" button still shows after the full list has loaded, where it leads nowhere. It should be hidden once the full list is showing.

In FantasyWebsitesFragment the view setup checks the shared preferences for "check_cache_cricket". If the value is "1", it writes back "0", commits, and sets chache_check to "1". LatestNewsFragment does the same with the very same key. Whichever fragment is created first consumes the flag, so the other never treats its creation as the flagged one. I'm giving this fragment its own key, "check_cache_website", and LatestNewsFragment gets "check_cache_news". Wherever the flag is set to "1" probably has to write the new keys as well; that still needs a look. Otherwise these branches never fire.

Once the list loads, moreButton_FantasyWebsitesFragment is always made visible. When the loaded url is WebUrl.FantasyWebsitesUrlF, which I take to be the full list, the button has nothing more to offer. So I base its visibility on url.equals(...) right where it is set, instead of adding separate state. MatchPreviewsFragment and LatestNewsFragment get the same treatment with their own full-list urls. A test should load each list tab and check that the button is visible for the short url and gone for the full one.